Composable UI code reaches the step that turns a declared modifier into its composed, local-aware form through several different entry points. Some screens call `ModifierChain.materialize`, and others call `Layout.materializeModifier`. The composition-local map a node reads is also typed under several names: `CompositionLocal`, `LocalValueMap`, `CompositionLocalMap` and `LocalMap`. The achievement screens use the old entry point. The goal is for every layout-emitting call site, the achievement screens included, to go through one clearly named modifier-materialization entry point. With a single entry point the node-emission pattern reads the same everywhere, and later changes to materialization only need to be made in one place.

In the achievement UI, each layout emission follows the same shape. It computes a measure policy or background spec, takes the compositeKeyHash, reads the current density, and then materializes the modifier against the composer through `ModifierChain.materialize`. After that it calls `startNode` and creates the node from `ComposeNodeSlots.FACTORY` only when `composer.inserting` is set. That sequence appears six times here, including the outer box, the row, the card column, the nested row inside the list branch, and the clickable box near the end. Each one passes a modifier local: `modifier`, `modifier5`, `modifier3`, `modifier4`, `modifier3` again and `clickableModifier`.

The problem is naming, not behaviour. Materialization is being consolidated under a single owner, `ModifierMaterializer`, and the sibling screens (exam, help, course setup and the quiz lambda) are moving to it at the same time, some from `ModifierChain` and some from `Layout.materializeModifier`. If this file keeps calling `ModifierChain.materialize`, it becomes the outlier. It either blocks retiring the old entry point or forces a compatibility shim to stay around. The cleaner choice is to point each call at the new owner with the same arguments, `(composer, modifier)`, and keep everything else at each site as it is. The other route would be to keep `ModifierChain.materialize` as a delegating alias. That would leave two spellings of one operation, which is the very thing being removed.

Other files in this consolidation also change the type of the composition-local map variable to `LocalMap`. This file uses `var` for those locals and gets them from `composer.currentDensity()`, so there is no declared type here to rename. I leave those lines alone. The only edge case is making sure I catch every call site, including the nested one inside the list branch around line 299, which is indented deeper and easy to miss. Once this is done, a project-wide search for `ModifierChain.materialize` and `Layout.materializeModifier` should come back empty before the old owners are deleted.

Test coverage should check that composition output is unchanged. A composition test of the achievement screen should produce the same node tree and the same applied modifiers, including the click handling on the clickable box, on the first pass where nodes are inserted and again on recomposition where they are reused.